The private SharedPreferences helpers in RemotePreferences use unclear parameter names like str, z, i, j and str2. The write helpers also carry an odd "2" suffix (putBoolean2, putString2). This makes the class harder to read and maintain. The helpers should get clear names that match the SharedPreferences API. Behavior must stay exactly the same.

RemotePreferences wraps a SharedPreferences instance named "remote", opened in private mode. The getters getBoolean, getInt, getLong and getString forward a key and a default value. putBoolean2 and putString2 write one value and call apply(). The logic is fine. The problem is readability. The parameter names say nothing about what they hold, and the "2" suffix is unclear, since there is no first variant to tell apart. I will rename the parameters to key and defValue for the getters, and key and value for the setters, which follows the Android API. I will also drop the suffix, so the helpers become putBoolean and putString.

These are private methods, so the rename only touches callers in this class. enableRemote and setNsdServiceName need updating, and probably saveUpdateCheckResult and getLastUpdateCheckResult too if they call these helpers. Nothing outside the class can depend on these names. The new putBoolean(String, boolean) and putString(String, String) must not clash with other overloads in the class; that still needs a quick look. There is no behavior change. The keys "remote" and "nsd_service_name" stay the same, and every write still uses apply(). A test can check that enableRemote sets "remote" to true and setNsdServiceName stores the given name, and that both read back the same as before.